Previewing a query with system columns copied (COPY mode) and declared columns that include ID corrupts the declared definitions: the ID column comes back renamed to the result-set name. The declared ID or POSITION column should keep its own name while the copied values still appear.

In LorriRelApplier2, when a system column is resolved through getIfDefined (ID, or POSITION as the fallback), the code calls setName(columnName) directly on that definition. mapRow reads values by column name, so the result-set name is needed there. But the definition is probably the same object the caller declared in ddlCols, so renaming it in place leaks back out. A COPY preview then reports the declared ID under the result-set name, likely LORRIREL_ID. I rename a copy instead, made with column.copy(null), and leave the declared definition untouched. Any other code that still holds the renamed definition needs a check.

The REST test should run the preview with systemColumnsMode COPY. It selects 7 AS ID and 7 AS LORRIREL_ID and declares ID and ITEM in ddlCols. It must assert both that the row holds the copied values "7","7" and that the response still names a column ID. The second check catches the in-place rename.